Three fields on the item record have names that describe something they are not used for, which makes the code hard to read and easy to misuse. rangeMin is really the facility kind that items are grouped by, with 138 treated specially. terrainMods holds picture and layout indices, not terrain modifiers. hp is the item's shop stock count. Please give these fields names that match their real meaning across the project, with no change in behaviour, parsing or saved data. Comments and the table-row test that mention the old names should use the new ones too.

Every use of these fields points away from combat stats. rangeMin is parsed from the data row and compared with 138 in Item's activation code, in the obtain-item command, and in the search for a free slot in GameScreen. UnitDef also collects every unit whose rangeMin equals a given kind, and MapUnit checks type.kind == 138. So the value is a facility kind. terrainMods[0][0] indexes UnitDef.layoutTable, is passed to queueDrawOp with op 15, gets 90 added for a tile sprite, and gets 100 added to form the cost for categories 4 to 7. That makes it a picture index. hp is raised by the restock command unless it is -1, is set from statBase[1] in reset, and the announcement code treats a positive value as stock on hand. I plan to call them facilityKind, pictures and stock.

The cause is only naming. The values, the column order in the constructor and the parse helpers are all correct, so I will keep every parse call, every comparison with 138 and every arithmetic offset exactly as they are. I considered adding accessor methods or named constants for 138 as well, but that is a separate change. A plain field rename keeps the review easy to check and changes no behaviour. I am also not touching rangeMax, power, speed and the other neighbouring fields. Their meanings may be just as wrong, but I have not traced their uses, and guessing would be worse than leaving them alone.

load and save must keep the same order of reads and writes. The stock value stays first as an int, followed by attack, defense and the single fatigue byte. Existing save files then read back identically. Only the Java identifier changes, not the stream layout. The comments in the constructor and in reset that talk about the first terrainMods entry and about hp coming from statBase[1] need the new wording. The requirement that pictures has at least one row with one value still holds, because cost and several draw paths read pictures[0][0] directly.

Since these are public fields, every reference elsewhere has to change together or the build fails. That covers GameScreen (event 44's zero-count check, commands 6 and 15, the layout lookup, the restock/release announcement and the slot search), UnitDef's kind matching, MapView's seat, tile and arm sprite draws, MapUnit's stat bonus and layout lookup, and the TableRowsTest assertion on column 12. Nearby comments that name rangeMin or hp should follow. I will still search the whole project for any remaining uses, including reflection or string references, in case the compiler does not catch one.

For testing, the existing row test should assert that column 12 parses into facilityKind, just as it did for rangeMin. It would be useful to also pin down that pictures[0][0] + 100 becomes the cost for a category 4 to 7 row. A save followed by a load should also give the same stock, attack and defense values, so the renamed field stays first in the stream.